The analytics event classes, including UpstreamDiscardedEvent, expose their public fields as f$0, f$1 and so on, and invoke takes a parameter named obj. Readers and callers cannot tell what each field holds. The fields and parameter should carry meaningful names, and behaviour should stay exactly the same.

UpstreamDiscardedEvent holds an AnalyticsListener.EventTime and a MediaLoadData in public final fields named f$0 and f$1. Its invoke(Object obj) casts obj to AnalyticsListener and forwards both fields to AnalyticsCollector._lambda$onUpstreamDiscarded$31. The constructor parameters already have good names, eventTime and mediaLoadData, so the fields should simply use those names, and the invoke parameter becomes listener. The forwarded arguments, their order and the cast stay the same. Only names change.

Since the fields are public, anything that reads f$0 or f$1 directly would break. I still need to search the project for such access. The sibling events (DownstreamFormatChangedEvent, the load events, the seek event, the DRM key events) get the same treatment so the naming stays consistent. For example, LoadErrorEvent's extra fields become error and wasCanceled. A test should check that invoke still passes the same eventTime and mediaLoadData references to the collector callback.